In the creditor days add screen, typing a day count too large to fit in a number, such as 99999999999, and pressing save crashes the app. Instead, the value should not be stored and the screen should stay open, so the user can correct the entry.

In CreditorDaysAddActivity.onValidationSucceeded, the trimmed text is turned into an int with Integer.parseInt before the try block starts. A digit string beyond the int range gets past the field's validation. It then throws NumberFormatException outside any handler, and the activity crashes. The simplest fix is to move the parse, along with the isActive string that follows it, inside the existing try. The exception is then caught there. I still need to look at what that catch block does: it should leave the activity open and save nothing. I prefer this to adding a separate range rule on the input, because it reuses the existing error path and also covers any other input the parse rejects.

The test types the overlong value into the shown days box and taps save. It then asserts that no CREDITORDAYS documents exist and that the activity is not finishing.